The Newland EMV controller listener behaves correctly but is hard to read and maintain. Fields carry doubled-letter typos (mainKeyy, pinKeyy), a boolean callback argument is just "b", a constant is a lowercase "index", a helper has a confusing name (pedShouldOkPassword), and the callback interface names its parameters misleadingly (an EmvCard called posApplication, an exception called msg). There are also throwaway temporaries and a string parsed only to yield a constant byte. I want this class tidied up to match the cleanup in the surrounding Newland classes, with no change to its runtime behaviour.

The listener is the bridge between the Newland EMV controller and our own callback. It copies the main and PIN key strings from NewlandDevice into fields, answers application selection, reports approval or decline when EMV finishes, turns errors into messages, and, once a transaction is under way, shows the PIN-ok state, loads keys on background threads and hands an EmvCard built from track 2, the filtered ICC data and optional PIN info to performOnlineProcessing. None of that is broken. The trouble is naming and noise, and it matches what is being cleaned up in NewlandDevice, NewlandDeviceManager and TLVHelper at the same time.

I'll rename the fields mainKeyy and pinKeyy to mainKey and pinKey, the static byte index to KEY_INDEX since it is a constant, the onEmvFinished parameter b to approved, the local ICCData to iccData, and pedShouldOkPassword to showPinOk, which says what the thread does. In CallBack I'll rename performOnlineProcessing's first parameter to emvCard and onProcessingError's parameter to error. Parameter names are not part of the Java signature, so implementers keep compiling. The implementation in NewlandDevice is getting the matching rename to error, so the names will agree.

I'll also remove small redundancies. In onRequestSelectApplication, building the string "1" and running it through Integer.parseInt only produces the byte 1, so I'll pass a literal byte array holding 1. In onError the declare-then-assign pair can become a single initialisation. processICCData can pass externalPackage.pack() straight to TLVList.fromBinary and return tlvs.toString() directly, without the ICC_DATA and tagData temporaries. Each of these is behaviour-preserving: the same byte reaches selectApplication, the same message is reported, and the same NIBSS-filtered TLV string is returned.

One detail needs care. loadPinKeyByTMK already has a parameter called pinKey, so after the rename that parameter shadows the new field. Inside the method the code uses the parameter for the PIN key and the mainKey field for the main key, and mainKey is not shadowed there, so the bytes passed to tripleDesEncrypt stay the same. I still need to look at loadMainKeyByTMK's parameter names to make sure the field rename does not silently redirect a reference there. The call sites in the key-loading threads will pass mainKey and pinKey with KEY_INDEX, exactly as they passed the old fields with index.

I considered making the fields private or final, or moving the key-loading threads into a helper. That would change the class's shape more than a naming cleanup should, and other code may rely on the package-visible fields, so I'm leaving structure, visibility and threading as they are. The other renames in this batch, such as NewlandDevice now calling processCardTransaction instead of processsCardTransaction, belong to their own classes; I only have to keep this file consistent with the new CallBack parameter names, and probably should search for any other CallBack implementers for tidiness.

Since the intent is no functional change, tests should pin existing behaviour. I'd check that onRequestSelectApplication passes a one-element array containing 1 to selectApplication, that onEmvFinished maps true to APPROVED and false to the decline state, that onError still swaps in the app error string for DeviceRTException codes, and that processICCData on a known TLV package returns the same filtered string as before. A compile of every CallBack implementer confirms the interface rename broke nothing.